RecordDayRequest and many sibling request classes are typed against Volley classes with unclear short names (s.b_2, s.a_2, x). BaseRequest is also imported from two different packages depending on the file. This makes the code hard to read and keeps it from building against the standard Volley API. Every request should use the standard Volley types and one shared BaseRequest location, with no change in behaviour.

Today RecordDayRequest takes an s.b_2 response listener and an s.a_2 error listener and overrides onErrorResponse(x). It imports BaseRequest from com.melrenia.fitlive.http, while the BleService listeners import it from com.melrenia.fitlive.network. The unclear names look like Volley's Response.Listener, Response.ErrorListener and VolleyError. I'll use those directly and point every request at one BaseRequest in com.melrenia.fitlive.net. Adding aliases or wrapper types would only keep the confusion alive. The parameters stay raw, as the unclear ones were, so generics are out of scope.

This only works if BaseRequest itself moves to the net package. Its constructor must take Response.Listener and Response.ErrorListener, and it must declare onErrorResponse(VolleyError). Otherwise the @Override in each subclass fails. That means I have to update every subclass at once, including TipListener, NicknameListener, SubmitListener, UploadSportListener, RecordMonthRequest and the BleService listeners. I still need to search for any remaining users of the old packages. The error path must behave exactly as before: it shows the net_worse_try_again toast, hides fragment.loadingDialog, and keeps the fallback label logic. A test should fire onErrorResponse and check that toast and the hidden dialog.